The downloads screen and its sibling fragments (favorites, recent, categories) call Fragment, SearchView and adapter methods through short, unclear names: lifecycle overrides named V() and W(), context lookups through e() and m(), string lookups through a(), adapter refreshes through c(), and a menu helper reached as b.g.p.g.a. These do not match the documented androidx API. The code is hard to read, probably does not build against the current libraries, and the lifecycle hooks that register with the event bus may never run. The fragments should use the standard framework methods so they build, register correctly and can be maintained.

Today DownloadsFragment scans a "temp" folder under external storage for files named after each stored download's id plus ".mp3". It builds a FavoritesAdapter over the matches and sets up a search menu whose text listener filters the adapter. It registers with EventBusHelper so that onEquilizerChange can refresh the list. Almost every framework call goes through opaque names. The overrides V() and W() wrap the bus register and unregister. e() is used wherever an Activity is needed, m() supplies the context for the inflater service, a(int) resolves strings, and g(true) turns on the options menu. In the search listener, searchView.f() checks iconified state, and the adapter is refreshed with c(). The SearchView listener itself overrides a(String) and b(String).

None of these names match the public androidx Fragment, SearchView or RecyclerView.Adapter API. The @Override annotations on V(), W(), a() and b() probably fail to compile against the real superclasses. Even if they did compile, nothing in the framework would call them, so the event bus registration would never happen. The fix is to use the documented names with the same meaning: onStart/onStop for the lifecycle, getActivity() and getContext(), getString(), setHasOptionsMenu(true), and onQueryTextSubmit/onQueryTextChange. I also need isIconified() and notifyDataSetChanged(). For the menu call I use MenuItemCompat.setShowAsAction with the same SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW flags, which needs a new import. I could call setShowAsAction directly on the MenuItem. I keep the compat helper because that is what the opaque call stands for, and it keeps the behaviour identical.

While I'm in these lines I'll do a few small cleanups that don't change behaviour. Generic findViewById makes the casts to CircularProgressBar, FrameLayout and RecyclerView unnecessary. The temporary LinearLayoutManager and MenuItem locals can be inlined. The file loop wraps each file in a new File just to read its name, so I can call file.getName() directly. The downloads list can be declared and assigned in one statement. None of this touches the matching rule or the order in which songs are added.

On edge cases, onPostExecute keeps its guard: it only builds the adapter when getActivity() is non-null, since the async task can finish after the fragment detaches. The empty-view path now calls getContext().getSystemService. That can return null in the same detached window, so I should check whether that path is only reached from guarded code; it probably is, but it needs a look. The onQueryTextChange null check on songAdapter stays, because the search menu can be created before loading finishes. The order inside onStop, unregister first and then super, stays the same.

FavoritesFragment, RecentFragment and CategoryListFragment use the same pattern and need the same treatment. That means the lifecycle overrides, getActivity() for controllers and adapters, setHasOptionsMenu, MenuItemCompat with its import, and the query listener renames. RecentFragment passes the literal 9 as show-as-action flags. I leave that value alone and only change the call. The other adapters, and anything else calling these short names, still need checking so the build is consistent.

For testing, the first check is that the module compiles, since the wrong overrides are the most likely hard failure. A fragment test should confirm that the fragment registers with the bus after onStart and unregisters after onStop. It should also confirm that a sticky Album event makes onEquilizerChange refresh the list. Another test should confirm that typing in the search view filters the list when the view is expanded and does nothing while it is iconified. A last one should check that only files named after a stored download's id with ".mp3" appear, each with its url set to the file's absolute path.